Several list adapters and helper methods carry throwaway copies of variables, such as a final duplicate of the view holder or the row position made only so that click listeners can reach them, plus a few strings built in two steps for no reason. These make the code noisier to read and maintain. The behaviour must stay exactly the same.

In the search-details adapter, `getView` copies `holder` into `final ViewHolder holder1` just before it sets the bookmark click listener. The bookmark listener and the play branch that calls `playingAudio(position, holder1.playView)` both use that copy. The copy is there only because older Java needed captured locals to be declared `final`. If the project builds with a source level that accepts effectively-final captures, and I still need to confirm that, the listeners can refer to `holder` and `position` directly. I'd rather drop the aliases than mark `holder` itself `final`, because the copies do nothing and only invite confusion over which reference is current.

The key point is that `holder` must really be effectively final. It is probably assigned once in each branch of the convertView-null check and never again. If any path reassigns it, the code will stop compiling, so I need to check that. `position` must not be reassigned either. The same cleanup belongs in `VersesListActivity2`, where `position1` and `finalHolder` go, and in the small two-step string builds there and in `BookMarkListActivity`. No behaviour changes. The test is that tapping bookmark and play still updates the icon of the tapped row and plays the verse at that position.